When the server answers with no audio categories or no picture categories, nothing in the test suite checks how the browsing screens behave. The audio type screen (opened with title "音频") and the picture album screen should open without failing and show an empty category strip, not crash or keep stale entries. A regression test for this case is wanted, so that later changes to the category loading keep an empty answer as a plain empty list on both screens.

The browse tests cover the usual case: categories come back, the horizontal strip at R.id.hor_listview fills, and tapping an entry loads its list. Nothing covers a server that answers successfully with empty data for /client/GeneralCate/getSearch (audio) and /client/GeneralCate/getPicCate (pictures). That is where a screen is likely to go wrong. It may index the first category to select it by default, or it may never attach an adapter, so the strip ends up null rather than empty. I expect the screens themselves need fixes elsewhere, and this test pins down the result.

I'm using a separate StubServer on port 0 with only those two routes returning ok(List.of()), not the shared TestServer. Changing the shared fixture's data would disturb the other tests that depend on it. I point the app at the stub through the zhengxin.server system property, which a sibling test in HomeFragmentTest already uses. MediaTypeActivity needs the title extra "音频". ImageTypeActivity opens with a bare intent. After both activities are set up, TestServer.idleUntilAnswered lets the requests finish and the main looper run.

The test asserts that each screen's strip adapter exists and reports a count of 0. Casting to AdapterView<?> covers whichever list view type the layouts use. A missing adapter would throw, so this also checks that an adapter is attached even when there is no data. At the end I stop the stub. If the test fails before that point the stub leaks, but that is tolerable for a test on port 0. The imports for ImageTypeActivity, List and StubServer have to be added.